ChangedPriority does not line up with the rest of the model layer. Its plugin-exceptions import points at a bare internal package rather than the kotlinx serialization one. Its companion is a one-off class instead of the shared one. Its trash key is exposed under a name that TrashableItem callers do not use. It should compile and behave like its sibling trashable history items.

Today ChangedPriority imports PluginExceptionsKt from a bare internal package, while sibling models such as Document3 are moving to kotlinx.serialization.internal.PluginExceptionsKt. Its Companion is a dedicated ChangedPriorityCompanion, and it returns itemKey through getItemKey. ChangedProject is being changed to override getTrashId for its groupingKey, so getTrashId is probably the accessor TrashableItem is settling on, and ChangedPriority has to override it too. Otherwise the @Override has nothing to attach to, or generic trash code never reaches this item's key. I keep the itemKey field and return it unchanged; only the accessor name changes.

For the companion I use IssueHistoryCompanion rather than keep a per-class one. This fits the shared-companion pattern Document3 is adopting with ModelCompanion. I still need to check that IssueHistoryCompanion provides what callers of ChangedPriority.Companion expect, probably serializer(). Any caller of getItemKey needs renaming. A test should confirm that getTrashId returns itemKey and that the serializer round-trips, including userActors at position 5.